When the login or TOTP screen is left, or its request otherwise cancelled, while the request is still in flight, the cancellation is treated as an ordinary failure. Stale state is updated and a connection error or result can appear. A cancelled attempt should simply stop.

In LoginScreen and TotpScreen, the click handler launches a coroutine that wraps ApiClient.login or ApiClient.verifyTotp in runCatching. runCatching also catches CancellationException. So when the scope is cancelled mid-request, the code carries on. It clears busy, then treats the null or failed result as a connection problem, or proceeds with whatever came back. I don't want to drop runCatching, because it is what keeps the button from staying stuck on a thrown network error. Instead, straight after the call, I check currentCoroutineContext().ensureActive(). A cancelled job rethrows there, and real failures still reach the existing busy and error handling.

The helpers submitLogin and totpVerify follow the same runCatching pattern and need the same check, along with their imports. I'll probably also have to check other screens that load data the same way. A test should pin down that a request superseded while still pending leaves no stale result. One example is switching tabs while the server holds the first load, then expecting the second tab's content to appear.